The settings and connect screen class is hard to follow because its names say nothing true about what they hold. Its two text fields' states are called "title" and "subtitle", even though the settings form edits a device's display name and technical name. The connect form's coroutine scope is called a connection model. The composable arguments are just object and object2, and the labels it draws come from one- and two-letter fields. I want the names to match what the values are, with the screens behaving exactly as they do now, so the next reader does not have to work out each value.

SettingsScreen is a Function2 that draws one of two screens depending on mode. Mode 0 is the settings form. It reads two string states into text fields through r2_2.a, each with a StateSetter (tags 11 and 12) that is built once and cached through composer.K and f0. Mode 1 is the connect form, built by the Context constructor. There the same two fields hold a Boolean loading flag and a String message, and they go into ScanCodeAction. The fields are named titleState and subtitleState, the scope is connectionModel, invoke takes object and object2, and the labels are ShareScreens.U, V, W, X, b0, c0 and d0. None of these names tell a reader what the value is.

The cause is plain naming. The text fields in mode 0 are the display name and the technical name, so I rename the fields to displayNameState and technicalNameState. I carry that through the locals in the mode-0 branch: the value read, the cached setter and the variable names around StateSetter. The label fields get names from what they draw. U and V are probably the labels of the display-name and technical-name fields, and W is the technical name's supporting text. X is the "Check now" button, b0 is "Scan QR code", and c0 and d0 are the connect form's address field label and placeholder. The ShareScreens fields have to be renamed in the same pass, or this file stops compiling.

I considered splitting the class in two, or giving mode 1 its own field names, so a field is not a name in one mode and a loading flag in the other. That would change the constructors and every caller, and the class comment already documents the reuse. So I keep the shape and only rename. In the comment I swap the old field names for the new ones in the sentence that explains what each field holds in mode 1. The photoFormat field still holds the typed code in mode 1. I leave it as it is for now, since the comment names that use.

In the connect branch, connectionModel becomes scope, because the value is cast to CoroutineScope and only goes into the change check and ScanCodeAction. The local changed becomes inputsChanged, which keeps it apart from the composable's own changed argument and says what it records: whether context or scope differs from last time. object and object2 become composerArg and changedArg, because they are cast straight to the composer and the int change mask.

The caller has to move with this. In AppScreens, DeviceNameDialog becomes ConnectDialog. Its slots become codeState, messageState and loadingState, and it passes them as loadingState, messageState, codeState, in the same positions the old call used. DeviceDetailsContent gets the same kind of cleanup for its nickname and confirm-remove states. Other users of the renamed ShareScreens labels still need a look so none is left on an old name.

Nothing should change at run time. The constructor parameter order, the StateSetter tags 11, 12 and 9, the composer K/f0 caching, the change check on context and scope, and every r2_2.a and f3_2 argument and flag stay as they are. A test should pin down that behavior. The settings form should still bind edits of its first and second fields to the first and second states. The connect form should still read the loading flag from the first state and the message from the second. The scan handler should be rebuilt only when context or scope changes. The project must build with no leftover references to the old label fields.